The card upload methods are named backwards. The one called uploadNewCard sends a conditional update against an existing etag, and the one called updateCard sends a create-only request. The flag that picks between them is named overwrite even though true means "create only". Anyone reading or calling this code can easily pick the wrong request, so the names should say what each method really does. Behaviour must stay the same.

Right now uploadVCard takes a boolean named overwrite. When it is true it calls setIfNoneMatchAny, so the PUT only succeeds if nothing exists at that URL. When it is false it sends If-Match with member as the etag. The public wrappers are crossed over. uploadNewCard(newUrl, member, vCard) passes false, which makes it an etag-guarded update. updateCard(url, component) passes null and true, which makes it a create. Nothing is broken at runtime, because VCardAdapter calls each one in the place its real behaviour fits. The danger is the next caller, who will trust the names.

I'll rename the flag to createOnly and fix its doc comment. Then I'll swap the public names so that updateCard is the three-argument version taking an etag and uploadNewCard is the two-argument version. The signatures move along with the names, so I'm not changing any logic. Inverting the boolean instead would also work, but it would touch the condition and make mistakes more likely. Both call sites in VCardAdapter need swapping: the new-card path at line 650 and the changed-card path at line 724. Any other callers in the project still need a look. A test should check that uploadNewCard sends If-None-Match: * and that updateCard sends If-Match with the given etag.